Bugly crash reports always show app version "1.0.0", whatever build is installed. That makes it impossible to tell which release a crash came from. Reports should carry the app's real version name, so they stay correct across releases without anyone editing the string by hand.

In LibApplication's startup, the Bugly CrashReport.UserStrategy is set up with a channel from ChannelUtil, a 2000 ms report delay, and setAppVersion("1.0.0"). That literal never changes with the build. Every crash is filed under the same version, and anyone bumping the version in the build config has to remember to edit this string too. The network headers in RetrofitClient have the same kind of hardcoded values, and I'm moving those to the build-generated constants in the same pass.

The fix is to pass BuildConfig.VERSION_NAME from com.dratenia.jianzhi instead of a literal. That needs an import, because LibApplication sits in a util package. I'd rather read the generated constant than query PackageManager at runtime. It is known at compile time, needs no try/catch, and matches the header values sent with requests. I still need to confirm that the BuildConfig being imported is the application module's, so the name reflects the shipped app. A check should confirm that the strategy's app version equals BuildConfig.VERSION_NAME.